In UserProfile's cage parsing, the two counters that number garden slots and regular cage slots are named temp1 and temp2. That makes it easy to mix them up when passing an index to each new Cage. Rename them so each one plainly says which list it counts for, without changing behaviour.

The loop walks the "cages" JSON array. For each entry whose "type" equals "garden", it builds a Cage with temp1 as its index, adds it to gardenSlots and increments temp1. Every other entry gets temp2, goes into cageSlots and increments temp2. So each list gets its own zero-based numbering. The logic is right, but nothing in the names says temp1 belongs to gardens and temp2 to cages, and that pairing is exactly what a later edit could swap by accident.

I'm renaming them gardenIndex and cageIndex in the declaration, the two constructor calls and the two increments. I'm keeping two separate counters rather than using the loop variable i, because i would number gardens and cages together and shift every index. Both counters still start at 0. The code after the loop, including cageSlots.get(0).parseDetails(json), doesn't touch them. A regression test could parse a mixed array and check that the garden and cage indices each run 0, 1, 2 on their own.